After a photo is taken, the scan result sheet shows it but never reads it for text, so the spinner and the recognised-text flow never start. The same goes for its padded or re-cropped copies. Also, confirming the "post to Hỏi Đáp" prompt does nothing visible. Each shown image should be read for text, and confirming the prompt should take the user to the main screen on the latest social posts.

In `ScanResultSheet`, the view setup observes `bookTitle` and `recognizedText`, but nothing watches `imageFile`. Whatever image the sheet ends up showing (the raw photo, a padded copy or a re-cropped one), nothing kicks off recognition for it, so `textBlocks` stays unset. I'll observe `viewModel.imageFile` with the project's existing `CallbackObserver`, wrapping `ScanLambda(this, 2)`, which I take to be the "read this image" role. Every new file then goes through the same path. I still need to check how that kind treats a null file, since clearing the image also emits. The binding's dirty bit 1 has to track `imageFile` rather than `bookTitle` for the image to appear at all. After recognition, the crop-frame read chains from `ActionLambda` kind 5.

The post-to-Q&A confirm currently passes a lambda that only returns true for `CropSettings.OUTBOOK` and false otherwise, and it never navigates. I'll replace it with a handler that opens the main screen on the social tab. Reusing the multi-kind handler keeps it in line with the other callbacks. A Robolectric test should open the scanner from the main screen and press the shutter. It should then wait for `textBlocks`, assert that the image view is visible and the file is non-empty, and check that confirming the question prompt lands on the social tab.